When a store has no orders yet, the empty orders list's button goes straight to the new-order form. The first-order tour, which makes an example bill and walks a new seller through it, can't be reached from the list at all. The button should start that tour when the store really has no orders, and keep opening the new-order form when the list is only empty because a filter or search matched nothing. When the tour ends on its "go to bill" step, the list should refresh and open the bill the tour made.

Today the empty container's openOrdersButton in OrderListFragment calls openNewOrder() unconditionally. The same empty view shows in two different situations. In one, a filter or search keyword hides every order. In the other, the store has never had an order. Only the second calls for the first-order tour. The fragment can already tell them apart through the view model. viewModel.hasFilter() and viewModel.searchKeywordValue describe what the list is showing. If either is set, "empty" means "nothing matched", and the new-order form is still the right answer. Otherwise I start OrdersTourActivity.

The tour finishes with a result intent carrying an ORDER_ID long extra for the example bill. I register a launcher with ActivityResultContracts.StartActivityForResult as a fragment property so it exists before the fragment is created, which is what registration requires. The older startActivityForResult/onActivityResult pair would also work, but the launcher keeps the handling next to the launch. In the callback I read ORDER_ID with a default of 0 and ignore 0 or a missing data intent. That covers backing out of the tour, or the tour stopping early because the free plan's limit blocked the example. With a real id I call viewModel.refreshData() so the new bill appears in the list, then openWebPage(id.toString()) to show it. That is probably the same path a tapped row uses to open OrderDetailFragment, but I still need to confirm it takes the order id as a string.

The new-order path stays reachable through the menu's new-order item. The existing free-plan test clicked the empty-list button to reach AddNewOrderFragment. With no filter set, that click would now start the tour. So that test has to go through menu_orders_list_new_order instead.

The tour test should stop starting the activity directly. It should click the empty list's button and check that the next activity started for result is OrdersTourActivity. Then it builds the tour from that intent and runs it to the go-to-bill button. Finally it feeds the tour's result code and intent back to the host. After that, an OrderDetailFragment child should appear with the example's id as its orderId argument and show the example's number. That test also drops its direct Intent import.